The app-start harness used in tests should set up the device's assistant settings itself, as a real device has them. Tests that launch through it, such as the crash-restart test in the exception handler tests, should not each have to put the assistant-enabled secure setting in place beforehand.

Today the crash-on-the-main-screen test in AppExceptionHandlerTest writes "alexa_enabled" = 1 into Settings.Secure before calling AppStart.launch("tablet"). Without that line the main screen probably takes a different path on start, since the setting reads as not enabled. Every test that launches through AppStart would need to repeat the line. AppStart is now taking over that setting: it writes "alexa_enabled" into Settings.Secure as part of launch, and -Dalexa=off gives a device with the assistant switched off. So the duplicate write here is redundant and can go, and with it the android.provider.Settings import.

I keep the rest of the test as it is: the previous uncaught handler, the security manager and the launch on "tablet". This relies on AppStart defaulting to enabled when the alexa property is not set, which needs a check. The test should still show that the restart is scheduled through the toggle receiver, with no setting prepared by the test itself.